In the home list, rows whose level is anything other than 1, 2 or 3 can show a star rating left over from a recycled row. That is stale data from another item. For such rows, all three rating bars should be hidden.

In the home adapter's convert method, three RatingBars (rb1, rb2, rb3) are handled by a chain of level checks. For levels 1 to 3, exactly one bar is set VISIBLE and given getNum() as its rating, and the other two are set GONE. For any other level, nothing touches the bars. The comment even says they keep whatever state the recycled row had. Because views are reused, a row for an unexpected or missing level can show the bar and rating of some earlier item.

The fix is a final else branch that sets all three bars GONE. I prefer this to resetting every bar to GONE before the chain. It keeps each branch explicit and matches the existing style. I also need to update the comment to describe the new behaviour. A test should bind a level-2 item and then rebind the same holder with an out-of-range level, such as 0 or 4. After the rebind, all three bars should be GONE.